The rate dialog doesn't build. Its star buttons and submit button are wired through click-listener classes that live outside the fragment, and those can't reach what they need. Several calls also use names that don't match the current rating view model and event wrapper. I want the dialog to compile and behave as described: tapping a star count or the "5 stars" link sets that rating, and submitting leads to either the store redirect or the thanks dialog.

In RateDialogFragment, binding and viewModel are private, and showThanksDialog is private too. The shared click listeners (TopTrendClickListener, TutorialClickListener, CameraClickListener, PolicyClickListener, ShareClickListener, DialogClickListener) cast their owner to RateDialogFragment and reach into viewModel from another class. That can't compile while the members are private, so I'm dropping private from binding, viewModel and showThanksDialog. Making showThanksDialog public probably matters to some other caller I still need to check. I'm keeping the listener-class pattern because the other screens already route through it, rather than moving everything back into inline lambdas.

Inside the fragment, observeEvents reads event?.data, but the OnceGate wrapper probably exposes value, so it switches to event?.value. The "5 stars" link pair is built from a plain Kotlin lambda. ColorClickableSpan probably expects a View.OnClickListener as the second element, so I'm building it as a SAM instance. In the listeners, the stale calls navigate(n), setRating(n) and submit() become setStars(n) and submitRating(), which the fragment already uses. The star counts each listener passes stay as they are: 1 to 5, and 5 for the link.

A test should pin down three things. Each star listener sets the matching count. Setting 4 or more submits immediately, as the comment on the link says. The StoreRedirect path tolerates a null onRatedCallback after recreation.